The avatar part of the profile test from the Mine tab doesn't test what the user actually does. It taps the avatar and checks that some activity was started. Then it builds a tiny ready-made PNG, marks it as already cropped, and hands it straight to the crop callback. The real path from a gallery picture to a cropped, uploaded avatar is never exercised.

I want the test to answer the real system gallery with an ordinary, non-square photo. It should then confirm three things: the uploaded avatar is a square of at most 400 px, the success toast appears, and the avatar on screen changes.

Today the avatar step clicks `profile.avatarView` and checks that `getNextStartedActivity` is non-null. It then writes a 40×40 bitmap to a cache file and wraps it in a `LocalMedia` with `setCutPath`. Finally it calls `new CutImageSelectCallback(new ProfileResultListener(profile, 0)).onResult(...)` directly. The picker's crop step is skipped entirely, so the test would still pass if cropping were broken. The image is already tiny and square, so the result says nothing about the size rule. The only other checks are the "头像已更新" toast and the avatar URL prefix.

I want the test to drive the gallery the way Android does. A shared helper in `ToolsTab` can cover this, since the OCR test needs the same thing. The helper grants storage, asserts the button is shown, and clicks it. It then expects an `ACTION_PICK` intent started for result. It inserts a width×height PNG into the media store and feeds its content URI back through `receiveResult`. After that the app's own crop and upload run for real. I could instead keep calling the callback with a hand-made `LocalMedia`, but that is exactly the part that hides the crop. The existing `ToolsTab.pick` also short-circuits through the selector's result listener, so it doesn't reach the system gallery either.

The picture I pass is 600×900. It is non-square, and both sides exceed 400. A correct crop therefore has to take a square first and then scale it down. Asserting exactly 400×400 on the uploaded image checks both the squareness and the cap in one go. A wrong aspect ratio or an unscaled 600 would fail. To read the upload, I fetch `QXAccountCenter.avatar()` with a plain `OkHttpClient` and decode the body with `BitmapFactory`. The URL already has to start with `server.baseUrl() + "/qx-stub/avatar/"`. I need to confirm the stub server serves the stored bytes back at that path. If it only records the name, this fetch won't work.

For the on-screen part, I capture `avatarView.getDrawable()` before the pick and use `assertNotSame` afterwards. That shows the view was given a new image rather than left as it was. I keep `StubBackend.settle(1500)` after the pick so the upload and the image load can finish.

The imports for the old approach go: `Intent`, `Shadows`, `File`, `FileOutputStream`, `ArrayList`, `LocalMedia`, `CutImageSelectCallback` and `assertNotNull`. In their place come `BitmapFactory`, `Drawable`, `ToolsTab`, the OkHttp classes and `assertNotSame`. `MineTab.main` is the activity whose started intents the helper inspects. The OCR test moves to the same helper. Its stub result should then reflect the uploaded crop's real dimensions instead of just being non-empty text.